Verifying a cube model with its key also closes the model's definition as a hidden side effect. Verification should only check the key and the model. Closing the definition should be its own earlier step, so the build flow can control when it happens and can verify more than once.

Today CubeDef.verify(String key) checks the key against the model info and then returns endDefinition() && verify(). So it closes the definition (measure order, numbering, virtual fields) and checks the model in one call. The new builder that comes with this work splits these steps: its prepare() calls cubeDef.endDefinition(), and checkIS later calls cubeDef.verify() on its own. A verify that also closes the definition would probably run that closing a second time. Whether that is harmless depends on endDefinition, which I still need to check. I would rather drop the side effect than make endDefinition guard against repeat calls. The doc comment will state the precondition that the definition must already be closed.

One edge case is that the boolean from endDefinition no longer counts toward the result of verify(key). A caller that relied on it now has to check it itself. I need to find every caller of verify(String) and make sure it closes the definition before calling. A test should pin down that verify(key) leaves an open definition untouched. It should also show that verify(key) gives the same result as verify() once the definition is closed.